The statement operations, SegmentsQuery among them, are built against an in-house GraphQL layer under app.core. Some sibling files even use a separate app.graphql package with its own Operation2 types. The project wants every one of these operations to target the Apollo Android API instead, so that they can run on the Apollo client and parse responses directly. SegmentsQuery should implement Apollo's Query contract fully while keeping its current behaviour. That covers the same document, the same fields, the same null handling in the segment list, and the same default request body settings.

SegmentsQuery currently imports Marshaller, Operation, Query, RequestBody, RequestBodyComposer, QueryDocumentUtils and related types from app.core. It implements Query<Data, Data, Operation.Variables> with no variables and returns Operation.EMPTY_VARIABLES. Its request body is a RequestBody built by RequestBodyComposer.compose<SegmentsQuery>, with autoPersistQueries set to false and withQueryDocument set to true by default. The document is passed through QueryDocumentUtils.normalize. Data, ApplicationsView and Segment each expose a marshaller() that returns an app.core Marshaller lambda.

The need is to move to Apollo's API. Sibling operations such as GetArchivedApplicationsQuery, OpenAccountMutation and GetAccountCurrenciesQuery are making the same move in step. I map each type directly. Operation, OperationName, Query, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The internal helpers come from its internal package: OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller, ResponseReader and ResponseFieldMapper. composeRequestBody now returns an okio ByteString instead of RequestBody, and the explicit type argument on compose goes away. The document goes through QueryDocumentMinifier.minify instead of normalize.

Apollo's Operation interface also requires members the old contract did not have. It needs four parse overloads. The two that take ScalarTypeAdapters are real: the BufferedSource one delegates to SimpleOperationResponseParser.parse, and the ByteString one wraps the bytes in an okio Buffer. The other two fall back to ScalarTypeAdapters.DEFAULT. It also needs a no-argument composeRequestBody(), which uses DEFAULT adapters and the same false/true flags as the one-argument form, so the default wire behaviour does not change. Each parse carries @Throws(IOException) for Java callers. wrapData must take and return a nullable Data to match Apollo's signature; it still returns its input unchanged.

One option would be a thin adapter layer that keeps the app.core types and bridges to Apollo at the call site. I don't choose it. The other operation files are moving to the Apollo types directly, and a bridge would keep two parallel contracts alive. Writing against Apollo directly keeps each file self-contained.

The class and the Apollo interface are both named ResponseFieldMapper, which matters for imports. The nested class is called ResponseFieldMapper and responseFieldMapper() instantiates it, so I fully qualify the Apollo interface in both the return type and the supertype rather than importing it. Otherwise the simple name would clash. Inside the marshallers I keep the existing comment and write behaviour for lists: null items are written as null objects so length and positions survive a round trip. Only the marshaller type changes. Other app code that referenced app.core types through this class, such as code calling composeRequestBody and expecting RequestBody, probably needs a look. The build will also need Apollo's api artifact and okio on the classpath if they aren't already there.

Tests should pin down several things. The no-argument composeRequestBody() and the one-argument form with DEFAULT should produce identical ByteStrings, and both should include the minified document. Parsing a sample JSON response should give Data whose applicationsView.segments keeps null entries in place. Marshalling that Data back should write the same segment list, nulls included. Finally, name() and operationId() should be unchanged from before.